The client spells out slot file names such as init_data.xml, graphics.xml, fd_init.xml and stderr.txt as string literals wherever it builds a path. Other parts of the client do the same for directories and other files. These names are a contract with science applications, so they should be defined once and used the same way everywhere. A rename should then need a single edit.

Active_Task builds each slot file path by joining slot_dir, Macro.PATH_SEPARATOR and a hard-coded literal. It does this for init_data.xml when writing the app init data, for graphics.xml and fd_init.xml when setting up the slot, and for stderr.txt when reading the task's stderr back. A science app expects to find these files under exactly those names. A typo in any one copy would quietly break that exchange, and nothing ties the copies together. I want each name to be a named constant in Macro, next to PATH_SEPARATOR, which these paths already use. Other classes are getting the same treatment for their literals: "projects", "slots", "log_flags.xml", "lockfile", "language.ini", "global_prefs.xml", "sched_reply.xml" and "temp.xml". I could have added a small helper that builds a slot file path, but swapping only the literal keeps each call site as it is. It also matches how the rest of the codebase refers to shared names.

Behaviour must not change. Each new constant has to hold exactly the old string, or the app and client would look for different files. So INIT_DATA_FILE, GRAPHICS_DATA_FILE, FD_INIT_FILE and STDERR_FILE in Macro need a careful check against the old literals. Anything that parses or writes these files elsewhere, probably the app-side code, should be checked to see whether it uses the same constants. A test should check that each constant equals the expected file name, and that a slot directory set up by the client contains init_data.xml, graphics.xml and fd_init.xml under those exact names.